On launch, the menu asks for storage permission. If the user denies it, the menu asks again, and it keeps asking for as long as the permission stays denied. When the user denies it and ticks "don't ask again", the menu should stop re-requesting instead of looping into silent refusals. The test should cover this case too.

Today, MenuActivity.onRequestPermissionsResult handles REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE with a denied grant result as follows. On SDK 23 and up, it checks only that WRITE_EXTERNAL_STORAGE is still not granted, then calls requestPermissions again with the same code. It never takes into account that the user may have chosen not to be asked again. In that case the system refuses the request at once and hands back another denial, so the activity keeps re-asking to no purpose.

The signal for this is shouldShowRequestPermissionRationale. After a plain denial it returns true. After "don't ask again" it returns false. So I'll require it alongside the existing not-granted check. This is narrower than counting attempts or storing a flag, and it follows what the system already reports. I'll also update the comments on the request code and in the handler.

In the test I'll rename storagePermissionIsAskedAgainWhileDenied to match the new behaviour. With Robolectric's package manager shadow, I'll set the rationale flag to true and confirm a new request arrives with the same code. Then I'll set it to false, deny again, and assert that the last requested permission is still the earlier one. The existing grant step stays at the end.